In global search, a wallet row (for example BTC) has a transfer action. That action should look like a button, with a shape drawn behind its word. It should not be bare text. Today nothing confirms this, and the action only appears once the row has been bound a second time. That happens when the user deletes the last letter of the query and types it again. The search test should cover this.

The global search test already types a query and finds the wallet row. It checks that the row's visible texts mention BTC. It never looks at the row's action, funds_currency_action. The action is probably hidden on the first bind and shown only on later binds, so a single query never exercises it. To reach that state the way a user would, I set the search field to "bt" and then "btc" again. Then I scroll the list to the wallet position, take the view holder's item view and find the action view. I assert that it is on screen and that its background is non-null, which means a shape stands behind the word.

For the on-screen check I reuse the shared onScreen helper from the funds test utilities and import it here. I don't write a new visibility check. I capture screenshots both before and after the assertion so a reviewer can see the row.

The rest of the test stays as it is. It lays out the list again and looks for the btcinr spot exchange row. The test should pin down that the action is really visible and really styled as a button, not just that it is present in the layout.